When the settings file is written, elements of a list or map that belong to the program's own classes (for example ticker page settings, column infos, completed-order settings) are saved with only a tag name. On reading back, the parser cannot work out which package such a class comes from, so those entries are lost or fail to restore. Saved pages and tab frames should come back intact. Every such element should therefore carry enough type information to be rebuilt.

Today the list writer calls writeValueWithFlag with the type flag set only when the element's tag name is "Object". The map writer calls plain writeValue for keys and values, so it never writes their class. For JDK types the parser probably resolves the tag on its own. For our own classes it only has the simple name and would have to guess the package from the owner of the list or map, which often lies in another package. I plan a small predicate, isOwnClass, that is true for a non-null value whose class name does not start with "java.". Lists will set the flag when the tag is "Object" or the predicate holds. Map keys and values will go through writeValueWithFlag with the predicate.

Writing the class every time would also work, but it bloats the file and changes output for plain strings and numbers that already round-trip. Nulls stay unflagged. Classes under "javax." or other third-party packages count as our own under this test, which only makes the output more explicit. The reader must be able to build these objects, so the settings classes need no-arg constructors and non-final fields; probably the parser fills fields in after building the object. A test should write a list and a map holding a TickerPageSetting and a ColumnInfo and read them back, checking that the classes and fields survive. It should also check that a list of strings is written exactly as before.